Several restart paths in the shared Compose lambda dispatcher `ComposeBlock` call the wrong composable and cast their captured values to the wrong types. These paths run when the runtime re-invokes a composable on its own. They cover the backdrop, the delete-component confirmation dialog, the icon-library install dialog, and the WebDAV section (kind 25 and the default branch). When recomposition restarts one of these scopes, it can fail on a cast or draw an unrelated screen. Each restart should re-invoke the composable that created it, with the same arguments in the same order.

`ComposeBlock` is one class that stands in for many restart lambdas. It stores up to four captured values in `first` through `fourth`, switches on `kind`, casts the slots back to typed locals, and calls a composable with the composer and `ComposeUtils.updateChangedFlags` applied to a fixed constant. The cases I'm touching have drifted. Case 6 casts to `SimpleCallback` and `UiModifier` and calls `PosterUiKt.PosterDetailLayout`. Case 16 treats its slots as `RowState`, `RowStyle` and two callbacks and calls `SpinnersKt.renderPagerRow`. Case 21 expects a `MessagesHeaderController` and a `TaskScope` and calls `ComposeUtils.renderPickerRow`. The default branch, which kind 25 also reaches, calls `ConnectionViews.webDavSection` with a `SingleSelectFlatMoreState` and a `TaskScope`.

A restart lambda has to re-call exactly the function whose scope it restarts. Otherwise the values packed into the slots are not what these casts expect. The first recomposition through one of these paths then either throws a `ClassCastException` or renders a different composable than the one on screen. The fix is to point each case at its real owner and make the casts match that owner's parameters. Case 6 becomes `BackdropUi.Backdrop` over a `Drawable`, two `rh2` callbacks and a `t34` modifier. Case 16 becomes `ComposeHelpers3.DeleteComponentDialog` over a `Component`, a `String` name and two `rh2` callbacks. Case 21 becomes `IconPackHelpersKt.InstallIconLibraryDialog` over a `HeaderController`, the `String` title, a `FocusHandle` and a `kotlin.jvm.functions.Function0`. The default branch becomes `MediaUiHelper.webDavSection` over a `PlayerViewModel2`, a `CoroutineScope2`, the `aw5` scroll and an `rh2` callback.

I'm correcting the existing cases in place rather than adding new kinds or a separate lambda class. The dispatcher's whole design is one class keyed by `kind`, and kind numbers are probably baked into the call sites that construct these blocks. Renumbering would mean chasing every constructor call. The changed-flags constants stay as they are (3457, 1, 513, 3145), and so does the `((Integer) p2).getClass()` null check. Only the target and the slot types are wrong.

Case 16 needs the most care. The old code read the third slot as confirm and the fourth as dismiss. `DeleteComponentDialog` takes dismiss before confirm, so I read dismiss from `third` and confirm from `fourth` and pass them in that order. I still need to confirm that whoever builds the kind-16 block stores the callbacks in that order. If it does not, the buttons would silently swap, and no cast would catch it because both slots are `rh2`. The same concern applies to case 6's two `rh2` callbacks.

The kind-25 constructor's parameter types change to `PlayerViewModel2`, `CoroutineScope2`, `aw5` and `rh2`, so the branch's casts line up with what is actually stored. Every caller of that constructor still needs a look to make sure it passes those types. The class comment on the constructor already says the default branch reads scroll from `first`, selection from `second`, scope from `third` and callback from `fourth`. The assignments and the branch keep that mapping, so the comment stays accurate. I'll add a short comment on each case naming the composable it restarts, so the next mismatch is easier to spot.

A test should force a recomposition restart for each of the four composables and check two things: no cast failure, and the same content comes back. For the delete dialog, it should tap confirm and dismiss after a restart and check that each fires the right callback. For the WebDAV section, it should build the kind-25 block and restart it, checking that scroll position and selection survive.